The widget size accessors are named getHeight2 and getWidth2. Those names are unclear, and they make the API awkward to read and call from dialogs, input items, panels and the map overlay. They should be plain getHeight and getWidth. Layout, painting and tap hit-testing in the dialog base class must keep behaving exactly as they do now. This is a rename for readability only.

In BaseDialog, three places depend on item.getHeight2() plus itemGap. The layout pass uses it to advance y and to record selectedEnd for the selected index, and it breaks once y exceeds maxHeight. The paint loop uses it to step y between items. The pointer handler uses it to check whether a tap falls strictly inside an item's band, starting from scrollOffset, and to advance itemY. Nothing is broken here. The accessor name is simply unclear, and since Widget renames getHeight2 to getHeight and getWidth2 to getWidth, every caller has to follow. That includes the overrides in TextInputItem and CheckItem, which must be renamed too, or they stop overriding and calls to getHeight silently return Widget's height field instead. The callers include SubPanel, LeftRightButtonPanel, SpinnerItem, ChoiceItem and MapOverlay.

I'm doing a straight rename, not adding getHeight as a wrapper around getHeight2. Keeping both would leave two names for the same value and invite overrides of only one of them. Other code may call getHeight on something that isn't a Widget, such as the font, which is fine. Still, I need to check that no subclass already defines a getHeight with different meaning. A test should confirm that item positions, selectedEnd and tap selection come out identical for a dialog whose items have labels.